The class `DbRecord2` in the entity base package has a name that says nothing about what it holds. It is a per-download bookkeeping record: timestamp, trip id, language, main flag. Readers of the sync and import code have to look it up to understand it. Rename it to `DataDownload` everywhere it is used, with no change in behaviour.

`RecordWriter.loadGuides` runs a raw query through `SuggestionDao` for a source SKU. For each row it fills a `DbRecord2` with `ZTIMESTAMP`, `ZIDMTRIP` and `ZLANGUAGE`, then returns a map of them. The same type appears in the `RecordStore` and `DatabaseDao` interfaces, in `BaseRepository.queryMapByKey` and `insertGroup`, in the index importer, in `OfflineManager`, and in `GuideData`. There it is built either through `create(...)` or field by field as a download flag. The name gives no hint that these objects record when something was downloaded. `DataDownload` fits the way every caller uses it.

I'm doing a plain rename rather than adding a subclass or alias. Keeping both names would leave the confusion in place. The rename touches the imports and the signatures of the interfaces and their implementations together, so they stay consistent. Static members such as `needsUpdate` and `create` move with the class. I still need to check any remaining references, including reflection or Jackson mappings that might rely on the class name. No query text, column name or the `String.valueOf` null handling changes. A test should confirm that `loadGuides` and `needsUpdate` return the same results as before.